The screens that react to the VPN permission result, such as HomeFragment and OTAActivity, check for a hard-coded request code, 3214. If the library that launches the permission request ever uses a different code, the VPN silently fails to start after the user agrees. The code should come from one shared place.

In HomeFragment.onActivityResult, the VPN restart runs only when requestCode equals the literal 3214 and resultCode is Activity.RESULT_OK. It then checks NetBridgeService.isLive before acting. OTAActivity has the same literal in its own onActivityResult. The magic number has to match whatever code the netbridge side passes when it asks the system for VPN permission. Nothing in the code ties the two together, so a change on one side would quietly break the permission flow. I'll compare against a constant owned by the netbridge package, NetBridgeHelper.REQUEST_CODE_START_VPN, and import it. Putting the value where the request is made is better than a per-screen constant, since every caller then follows the launcher automatically.

The constant must keep the value 3214, unless the launching code is switched over at the same time. It is probably worth looking for any other screen still comparing against 3214. A test should check that a RESULT_OK delivered with the shared code, while the service is not live, leads to the VPN start.